The current-page counter in the auto-scrolling panel has a meaningless name, `index2`. It is read and written in many places: setup, the paint-time auto-advance, the manual key advance with wrap-around, the media-post key, and the pointer-release handler. Anyone reading those paths has to work out from context that it is the index of the page currently shown. I want the field to have a name that says what it holds, so the paging logic reads clearly. Behaviour must stay exactly the same, since this is a readability cleanup and should be reviewable as such.

Right now `AutoScrollPanel` tracks which child page is on screen with a private int called `index2`. Setup resets it to 0 along with `level` and `pendingScrollY`. The paint path uses it in several ways. When `-level` reaches `contentHeight - clipHeight`, it calls `refreshChildren()` on that page and resets to 0. It casts `children[index2]` to `MediaScreen` to check whether the last `ContentItem` is done scrolling. It also stops auto-advance when `index2 > children.length - 2`. The key handler for -2/56 sets mode 0 on the current page, refreshes it, and increments or wraps to 0. It then sets mode 1 on the new page. Both the -5 key case and the pointer-release path read the current page's `cachedMedia` through it.

The problem is only the name. "index2" suggests a second index of something, and nothing says it is the page position. Each reader has to rebuild that from the `children[...]` casts. I'll rename it to `pageIndex`, which matches the comments already there ("advance to the next page", "never moves past the last page", "wraps from the last page to the first").

I thought about wider changes the code invites. One is pulling out a helper like `currentPage()` for the repeated `(MediaScreen) children[index2]` casts. Another is merging the two duplicated media-posting blocks in the -5 key case and the pointer handler. Both would change structure and make this harder to check as a pure rename, so I'm leaving them for later. The field is private, so no other file should reference it. A quick search for `index2` across the project is still worth doing to be sure nothing reflective or generated depends on it. The existing mix of tab and space indentation around the reset and increment lines I'll leave as it is, so the change stays purely a renaming.

The edge cases to keep intact all live in the conditions, and a rename must not touch them. Auto-advance stops when the index exceeds `children.length - 2`. The manual advance increments only while the index is below `children.length - 1`, and otherwise wraps to 0. The wrap on reaching the bottom of the content resets to 0 after refreshing the old page. Both media paths return false when `cachedMedia` is null. I'll make sure every occurrence is replaced, including the ones in the indented reset/increment lines, so nothing still names the old field. In the same cleanup, `InfoPanel` drops a redundant local alias of `this` in its message handler. That is the same kind of tidy-up and likewise changes no behaviour.

For tests, what should be pinned down is that behaviour holds across the rename. Auto-advance must never pass the last page. Manual advance from the last page must return to page 0, with modes 0/1 switched correctly. The -5 key and pointer release must post an `InputEvent` whose type is the current page's `length`, or return false when nothing is cached. If those pass before and after, the rename is safe.